BoxMeasurePolicy doesn't build against the real Compose layout API. It relies on MeasurePolicy, Measurable, Placeable and the other layout types without importing them, and its equality check uses a project-local helper. It should compile against androidx Compose and the Kotlin runtime like the other layout policies.

BoxMeasurePolicy implements MeasurePolicy and works with measurables, placeables and a MeasureScope, but the file imports only java.util.List. Those names therefore resolve to nothing, or to local look-alikes, in package unnamed. Its equals compares alignment through ObjectUtils.equal and compares propagateMinConstraints with ==. The same cleanup is happening across the other measure policies and nodes, so I want this class aligned with them. That means importing the androidx.compose.ui.layout types it uses (Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable) and using Intrinsics.areEqual for the null-tolerant object comparison.

I'm keeping the equals logic identical. There is still an identity short-circuit, a type check, null-safe comparison of alignment, and boolean equality for propagateMinConstraints. Intrinsics.areEqual should treat two nulls as equal the way the old helper probably did, but I'll confirm that. The alignment field is still typed ComposerHolder, which is odd and may need its own look. A test should assert that two instances with the same alignment and flag are equal, and that changing either one breaks equality.